The check that a tab container holds two tabs with exactly one visible is copy-pasted into the MessageListActivity and CollectionActivity tests. The duplication makes the intent hard to read and invites drift. One shared assertion in the common test base class is wanted instead.

Today the recreate test in MessageScreensTest waits for the screen to settle, then finds the `invitationContent` ViewGroup. It counts children whose visibility is `View.VISIBLE`, asserts there are 2 children and asserts exactly 1 is visible. CollectionActivityTest repeats the same loop word for word. The thing being checked, that restored tab state leaves one tab page shown, gets lost under loop noise. If the rule changes, both copies have to be fixed by hand.

Both test classes extend `AppTestCase`, so I'll move the loop into a protected static helper there. It takes the container and the expected tab count, and it keeps the "exactly one visible" rule fixed, since that rule holds for every tab strip. `AppTestCase` then needs imports for `ViewGroup` and a static `assertEquals`. The call sites shrink to a single line each. The checks stay the same, only who runs them moves. The unused `View` import in this test file probably needs a look afterward.